The drug edit screen calls WorkerIntentService.populateSchedules with drugItem._id. The drug model's primary key field is being renamed from `_id` to `id`, so this screen has to follow the rename. After saving a drug, its schedules must still be regenerated for the correct drug.

When a drug is saved, this activity regenerates its schedules through WorkerIntentService.populateSchedules. It passes the drug's key, whether to mark past doses as taken (cycleMarkPastTaken.isChecked()), and a flag that depends on which path runs. On the edit path the flag is !startDateChanged, where startDateChanged compares drugItem.start_date with drugItemOriginal.start_date. On the other path the flag is false. Both calls currently read drugItem._id. The model field is being renamed to `id`, probably in the entity class and its database mapping, which are edited separately. That rename breaks both reads.

I only need to switch both calls to drugItem.id. Their arguments and control flow stay the same. I still have to check that the worker service, any queries that look drugs up by key, and other activities reading `_id` are all moved over too. A test should save an edited drug and a new drug, then confirm that populateSchedules receives the same key that ends up stored. It should also check that the start-date flag still behaves as before.